The codebase compares values and checks parameters through several unrelated helpers: CommonUtils.areEqual in some places, unclearly named k6.g_2 calls in others. The goal is one consistent, readable equality and null-check utility everywhere, so equals logic is easy to read and keep up.

In MutableStateEditor, equals casts the other object and returns true only when putString, putInt and putLong all compare equal, in that order, using CommonUtils.areEqual. Elsewhere, for example in the playback and player state classes, BootReceiver and HttpsOnlyInterceptor, the same null-tolerant comparison goes through k6.g_2.k, and constructor argument checks go through k6.g_2.v. None of this is wrong, but it is three spellings of the same few operations, and the k6 names say nothing about what they do. The Kotlin runtime's Intrinsics already offers areEqual and checkNotNullParameter with the same meaning, so I'll use those everywhere rather than keep a project wrapper or add a new one.

Here that means swapping the CommonUtils import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for the three fields. The order and short-circuiting of the checks stay as they are. If nothing else still uses CommonUtils, it can probably go, but I still need to check that. A test should confirm that equals stays null-safe and field-by-field: editors built from the same three functions are equal, and changing any one function makes them unequal.